MainContainer still reads login state and registers its status listener through the old AppState singleton in com.android.dazhihui.core. Across the app, app-wide state is moving to AppContext and login state to UserManager. The logout path in the application already clears login through UserManager, so MainContainer's login checks may disagree with what the rest of the app believes. The main container should read login status from the same source that logout and login write to, and should register and unregister for status callbacks with the same context object that other screens now use.

Today MainContainer asks AppState.getInstance().isLoggedIn() in three places: onStatusChanged, onRefreshStatus and onResume. It also registers itself with AppState in onActivityCreated and unregisters in onDestroy. Other callers are being moved off the several AppState classes onto com.android.dazhihui.push.AppContext. The application's reset path now clears login through UserManager.setLogin(UserManager.NOT_LOGIN) instead of UserState. So the authoritative login flag probably lives in UserManager. If MainContainer keeps reading AppState, the bottom bar and tabs could show a logged-in state after logout, or the reverse.

My plan is to swap each isLoggedIn() check for UserManager.getInstance().isLogin() and keep the onLoginChanged(true/false, 2) branches exactly as they are. I move addListener and removeListener to AppContext.getInstance(), which means AppContext needs to accept an AppStateListener. That still needs checking. The AppStateListener import stays from core, and the imports are updated. I could route login through AppContext as well, but UserManager is what the logout code writes to, so reading from it avoids keeping a second flag in sync. The pairing of listener registration matters. Both add and remove must go to the same singleton, or onDestroy would leave a dangling reference and callbacks would reach a destroyed fragment.

The empty dataCenter.isReady() block in onResume and the rest of the lifecycle stay the same. onResume still only calls onLoginChanged(true, 2) when logged in. A test should check that after the reset path sets NOT_LOGIN, onStatusChanged and onRefreshStatus call onLoginChanged(false, 2). It should also check that a destroyed container no longer receives AppContext status callbacks.